The exam list screen in the "me" module no longer builds against the updated shared list and adapter base classes. Those classes now take type parameters for the item and view-holder types. Members the fragment used, such as the refresh-footer setter and the context field, have changed. The fragment needs to compile again and keep working as before: it shows exams of the requested type, handles empty and error states, and opens the redirect URL or client when an exam is tapped. Sibling screens in the module are being adapted the same way.

Right now ExaminationListFragment extends BaseLRecyclerViewFragment with no type arguments. Its createAdapter returns a BaseItemAdapter<Any> by building an ExaminationAdapter and casting it. It calls recyclerView.setRefreshFooter(refreshFooter) during setup, and it passes mContext to RouteNavigator.openUrlOrClient when an item is clicked. The base fragment and adapter now expect both an item type and a view-holder type. The fragment's list is heterogeneous and it uses the shared holder, so I'll parameterize it as <Any, XYBaseViewHolder>. That needs the XYBaseViewHolder import and the same two arguments on the createAdapter return type and the cast. ExaminationAdapter now wants its type argument stated explicitly, so I'll write ExaminationAdapter<Any>(activity). updateViewType(examType) stays in place before the adapter is returned.

The context field the base class exposes is now named context3. The name is unclear, but it is what the base provides, so the click handler uses it, and the null check on redirectUrl stays as it is. For the refresh footer, the only call that fits refreshFooter on this recycler now is removeItemDecoration. That is not the same thing as installing a footer. Before I rely on it, I still need to look at what refreshFooter is in the base class and how load-more now shows its footer.

The other changes are in the same vein: MeHuiZhouFragment moves to getPresenter() and a nullable viewBinding, so this is a module-wide adaptation rather than a redesign. A test should pin down that the correct exam type reaches the adapter, that the empty layout shows error type 2 and reloads on click, that tapping an item with a redirect URL navigates while a null URL does nothing, and whether the load-more footer still appears.